The banner component no longer builds. Its title rendering relies on a processed-markdown result (with `annotatedStringWithHeadingTags` and `composableAnnotations`) and on a `MarkdownText` composable, and neither resolves. It also styles text through `AJSTheme.typography.h2`, which probably isn't available here.

Banner titles should render lightweight markdown again. Lines starting with one to six `#` characters should appear as bold headings that keep their level. `**bold**` runs should be bold, and everything should use the heading colour. If a title can't be parsed, it should show as plain text. Restoring this unblocks the build and brings formatted banner headings back.

Today `Banner` renders its title through a markdown path. When a processed result carries `annotatedStringWithHeadingTags`, it passes that string and `composableAnnotations` into `MarkdownText` with an h2 style. When the string is null, it falls back to showing the raw title. Those helpers don't resolve, so the file can't compile. The surrounding `ProvideTextStyle` and the `MarkdownText` style both read `AJSTheme.typography.h2`, which probably needs a look too. Switching both to `MaterialTheme.typography.h2` keeps the size intent without depending on that.

The existing call sites pin the shape of the fix. I'll add a small holder class with a nullable `AnnotatedString` and an inline-content map that defaults to empty. I'll add a `processHeadingMarkdown(input, headingColor)` that builds it. `MarkdownText` becomes a thin wrapper over `Text` that forwards `inlineContent`.

I'm choosing a hand-rolled parser over pulling in a full markdown library. Banner titles only need headings and bold, and a library would drag in far more than that for one component. The null-on-failure contract already exists at the call site. So I'll wrap the build in a try/catch and return a null string rather than letting a malformed title crash composition.

The parsing works line by line. Each line is checked against `^(#{1,6})\s+(.*)$`. A match strips the hashes, bolds the rest, and attaches a `heading` string annotation whose value is the hash count. Separately, `**…**` runs are matched non-greedily and emitted as bold spans, with the text between them appended as is. The whole output sits inside a span coloured with `headingColor`. Lines are rejoined with `\n`. Using `lines()` means `\r\n` input doesn't leave stray carriage returns.

Several edge cases need care:
- Seven or more hashes, or `#text` with no whitespace, won't match, so those lines stay literal.
- An unclosed `**` is left untouched.
- Bold inside a heading is harmless because the heading bold is layered over the same range.
- Empty input produces an empty string rather than null, so the markdown path still renders.

Other compile gaps have to close alongside this one:
- the search-suggestion row composable
- the spinner loading and error helpers
- `ClickableCard`
- the authentication activity's own snackbar host, plus its renamed continuation-instruction arguments

Tests should pin down the following:
- a `## Title` line yields text "Title" with a bold span and a `heading` annotation of "2" covering exactly its range
- `a **b** c` bolds only "b"
- every character carries `headingColor`
- a seven-hash line and a `#nospace` line come back verbatim
- multi-line input keeps its newlines
- the annotation offsets stay correct on a second line